Several screen tests each carry their own private copies of the same helpers. These include the routine that starts the app through the splash and privacy dialog to a synced main screen, the routine that finds a view by its text and clicks it or its nearest clickable parent, and a small routine that makes a plain HTTP call. The copies have already begun to drift, with different names and shapes from one test to the next. These helpers should live once, shared by every screen test, so that new tests for older screens can reuse them and keep the startup steps consistent.

Today this test class defines its own startMain, which launches, agrees to the privacy dialog, waits for banner_skip to show, skips, and waits for the menu username to fill. It also defines call, which runs a request through a new OkHttpClient, and click(root, text), which uses a recursive find over ViewGroups and walks up parents until one has click listeners. UserProfileActivityTest has nearly the same code, but it splits the walk-up into tap(View). WebviewActivityMessagesTest has its own startMain as well. The duplication is the whole problem, and the copies are already diverging.

I mean to move these into the AppTest base class as protected static helpers and delete the local copies. UserLessonActivityTest keeps only openFromMenu, which now calls the inherited startMain and next. Since the profile test already uses a single-view form, the base class should offer click on a root plus text and also click on a bare view. That way the profile test's former tap call becomes click. A shared find has to keep returning null when nothing matches. Keeping the walk-up the same as before means it still assumes some parent has a listener, so behaviour does not change. Once the bodies move, the now-unused ViewGroup and OkHttpClient imports come out of this file. Request and RequestBody stay, because the remaining tests still build requests.

The base class picks up the imports that startMain and the request helpers need, such as ShadowDialog and RequestBody. It is also gaining a way to reset the older screens' managers for a fresh install, which is what these shared helpers will support. No new assertions are needed here. The existing lesson, profile and messages tests running against the shared helpers is the check that the move kept their behaviour.